The members injector for ChangeNiceNameActivity and its siblings implement and return `dagger.b_2` rather than Dagger's standard injector interface. Because of this they do not fit the normal Dagger contract that other code and the framework expect. They should implement Dagger's `MembersInjector` type, so injection wiring stays consistent across the app.

Right now ChangeNiceNameActivity_MembersInjector imports `dagger.b_2`, declares that it implements `b_2<ChangeNiceNameActivity>`, and its static `create` factory returns `b_2<ChangeNiceNameActivity>`. The name `b_2` is unclear and is not the interface Dagger defines for members injection. Callers that expect `MembersInjector<T>` can't use these classes directly. The class body fills the presenter and data manager fields from their providers, and that part can stay as it is. Only the type names need to change. I'm not going to add an adapter around `b_2`, because renaming the import and the two type references gives the standard contract directly.

The same pattern appears in many sibling injectors, including AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, the Invitation activities and ExtensionGoodsFragment. They all need the same edit. I should also check whether anything else still references `dagger.b_2` and whether that type can then be removed. A compile of the injection graph can confirm that the component builds, and a simple test can check that `create` returns an injector that sets both fields.